The history screen no longer builds after the shared UI helpers were reworked. The error, placeholder and info helpers are now called on a Context receiver instead of taking the context as their first argument. The parameter stream from the view model also no longer emits an ArrayList of HistoryProps. The history screen should compile against these APIs and behave as before.

Today HistoryFragment calls showError, showSensitiveErrorPlaceholder and showInfo as top-level functions, passing `this` (the Context) as the first argument. That happens inside `context?.apply` blocks. The helpers are becoming Context extension functions, and the other fragments are moving to receiver-style calls. So I switch these three call sites to `this.showError(...)` and the matching calls. The message strings and the back-press lambdas stay as they are, and so does the `context?.apply` guard. No dialog appears when the fragment is detached, as before.

The parametersObservable observer is typed as `Observer<Event<ArrayList<HistoryProps>>?>`, which stops matching once the view model exposes a more general list. I probably need `Event<List<Any>>` to match whatever the view model now declares; I still need to check that against the view model. mAdapter.addItems still seems to take an ArrayList, so I wrap the content in `ArrayList(it)` rather than change the adapter's signature. The adapter's own checks on item types must still cope with mixed content. A test should check that a network-failure event still shows the placeholder. It should also check that the back-press still fires on dismissal, and that one parameters event fills the adapter exactly once.